The OTT settings fragment reads its runtime configuration from two separate holders (showBackground, roomStatusVisible, focusDelayEnabled and rotationMode come from one, while the wide-screen and feature checks come from the other). Its async work goes through in-house Observable, Observer2, Disposable and scheduler wrappers instead of the RxJava types the rest of the code expects. The score-mode state also lives in an unnamed "flag". Configuration should have one source of truth, async code should use standard RxJava and Android schedulers, and the score "pro" state should have a meaningful name. Threading and behaviour must not change.

Right now the fragment imports both AppConfig and AppConfig2 and mixes them, sometimes in a single expression. The background choice, for example, checks AppConfig.showBackground together with AppConfig2.isWideScreen(). The roomStatusVisible override is applied only when AppConfig2.isFeatureK() is true, yet it reads its value from AppConfig. requestFocusDelayed gates on AppConfig.focusDelayEnabled, and onQuickRotationSelected writes AppConfig.rotationMode. A reader has to know which holder owns which field. I want every one of these reads and writes to go through AppConfig2, so this file no longer imports AppConfig at all. AppConfig2 probably needs to expose showBackground, roomStatusVisible, focusDelayEnabled and rotationMode as plain static fields, and I still need to confirm that it does. The sibling fragments for the singer list, playlist and launch screens are moving the same way, with the same showBackground expression and with networkConnected, nasMode and lanMode.

The reactive code uses wrappers named IoScheduler, MainScheduler, Observer2 and a local Disposable. They behave like RxJava but hide it. I am replacing them one for one with the real library equivalents. IoScheduler.computation() becomes Schedulers.computation() and IoScheduler.io() becomes Schedulers.io(). MainScheduler.main() becomes AndroidSchedulers.mainThread(). Observer2 becomes io.reactivex.Observer, and Disposable comes from io.reactivex.disposables. I am deliberately not restructuring any chain. The two Observable.timer calls stay on computation, and the AI-light interval and the network and database calls stay on io. The loaders that have no observeOn (loadDbSyncInfo, loadSongRemoveConfig, loadDiskPaths and the AI-light bound check) keep running their callbacks on the io thread. The comments already say those paths only log, so adding a main-thread hop would be an unrequested behaviour change.

The Provider import moves to javax.inject.Provider. In the launch fragment the equivalent fields become dagger.Lazy instead, so I need to check how Provider is actually used here. If it is only held and called with get(), javax.inject.Provider fits. A provider and a lazy also differ in caching, so the choice matters if anything relies on one instance.

FlagHolder.flag tells nothing about its meaning. In the score-mode handler, mode 0 shows the score with the flag off, mode 1 shows it with the flag on, and mode 2 hides it with the flag off. So the flag means "pro scoring". I am renaming the holder and field to ScoreSettings.proMode and keeping the same three-way mapping. Every other reader of FlagHolder.flag across the project must move too, or the score screens will read a stale value.

Edge cases come from the type swaps. The anonymous observers already override onSubscribe(Disposable), and the real Observer interface needs onNext, onError and onComplete as well. These probably exist already, but each class needs a check. addDisposable and the aiLightTimer field must accept the RxJava Disposable. The presenter methods (applyTimeZone, fetchDbVersion, fetchUDiskDisableConfig, setUdiskConfig, updateSongRemove and the others) must return io.reactivex.Observable, or the chains will not compile. The method references Logger2::i and the two-argument subscribe overloads also need to resolve against the library signatures.

Tests should pin down the unchanged behaviour. Score modes 0, 1 and 2 must give score visible with pro off, visible with pro on, and hidden with pro off. Rotation types 0–90 and 0–270 must set mode 0, and every other type must set mode 1, before setCachePolicy runs. The background must be bg_app only when showBackground is on and the screen is not wide. requestFocusDelayed must send no key when focusDelayEnabled is false. A scheduler check can confirm that the callbacks which previously observed on the main thread still arrive there.